Dialog code throughout the app calls the MaterialDialog builder through single-letter methods such as h, M, C, L, J, o and P. The names are unclear and it is hard to tell what any dialog sets: title, content, which button, which callback. Every call should use the builder's readable named methods (title, content, positiveText, onPositive, show and so on). Each dialog must keep exactly the same text, buttons, colours, cancelability, callbacks and dismiss handling. This matters because the dialog code is hard to read, review or change safely as it stands.

In AppDialog, initDialog creates a MaterialDialog.Builder, copies an exception's title and detail message into it, and sets cancelable to false. The setters forward to the builder through calls like U, k, f, j, T, h, M, C, A, w and z. The show path registers positive, neutral and negative callbacks through L, K and J, a dismiss listener through o, and displays the dialog through P. The dismiss listener resolves a DeferredObject with the recorded state and the selected index, which it reads through m. None of these names says what the call does, so checking a dialog's behaviour means guessing.

The fix is a straight rename at every call site. Each opaque call becomes the named builder method with the same meaning. I am not wrapping or re-architecting anything. The part that needs care is keeping the mapping consistent across files. From how the letters are used elsewhere, h pairs with title-like strings but acts as content, M is positiveText, C is negativeText, G is neutralText, A and E are the negative and neutral colours, L/J/K are onPositive/onNegative/onNeutral, o is dismissListener, P is show, T is title, v is inputType, and f is cancelable. The same mapping has to apply in LibrarySequence, ShelfSelectActivity and BookmarkFragment, and in any other dialog call sites, which I still need to search for.

One edge case stands out. In AppDialog, setContentRes ends up calling title, setTitleRes calls content, and setMessageRes calls positiveText. The wrapper names do not match what they set. This rename must not change behaviour, so I follow the existing calls exactly. The naming mismatch deserves a separate look with the callers rather than a silent fix here. The String overloads also matter: U and k take CharSequence from the exception, so they map to title and content with text arguments. j takes a resource plus format args, so it maps to content(res, args).

I want to keep the callback logic untouched. That covers state starting at State.CANCEL, each button overwriting it, and the dismiss listener ignoring a repeated dismiss so the promise is not resolved twice. In setNegativeText, the context still comes from the builder (now getContext) to look up R.color.app_text_secondary.

A test should pin down the show flow. Pressing positive, negative or neutral resolves the promise with POSITIVE, NEGATIVE or NEUTRAL. Dismissing without a button resolves with CANCEL. A second dismiss does not resolve again. getSelectedIndex reflects the single-choice selection made through setSingleChoiceItems. It should also check that the dialog is not cancelable by default and becomes cancelable after setCancelable(true).